On the offer screen, asking to collect the bonuses for reading an offer does not actually collect them. When the network is up it only reloads the offer. Users should get their reading bonuses credited, and see the result, whenever they are online.

Right now checkBonusesCollection checks network availability for the fragment. When the network is available it sets the view model's actionFlow to OfferViewAction.Reload, which only refreshes the offer and never asks for the bonuses. When it is offline it shows the network-error toast, and that branch is fine as it is. What needs fixing is the online branch. It should push OfferViewAction.CollectBonuses.INSTANCE into the view model's mutableState, so the view model performs the collection and exposes the result.

I am routing this through state rather than calling the view model directly. The fragment observes uiState with an observer that can react to the outcome, including opening or dismissing a dialog, and that lives with the view's lifecycle. So the fragment needs a few things: the bonuses-for-read button wired to this function, a public dialog field and dismissDialog, and cart button visibility driven by args.isCartEnabled. I will probably have to check that mutableState accepts that action type.

A test should pin down two cases. Online, the action emitted is CollectBonuses and not Reload. Offline, only the error toast appears.